We have no analytics for two auth flows. A social sign-in that completes without needing a registration step is not reported. The native-to-browser sign-in path is also invisible: the "sign in in the browser" checkbox on the password screen, the prompt, the start of browser auth, and whether the user comes back successfully or cancels. Product needs these events to measure adoption and drop-off.

The reporter class wraps appAnalyticsTracker and exposes one small method per event. Diagnostics reporting builds a map and calls trackEvent, and the web card reporters are one-line calls that pass emptyMap(). None of the current methods cover a social sign-in that skipped registration, or any step of the native-to-browser flow. The event constants go into AnalyticsEvent first: REG_SUCCESS under Auth.Social, and a new Auth.NativeToBrowser object holding CHECKBOX_SHOWN, PROMPT_SHOWN, AUTH_STARTED, RETURN_SUCCESS and RETURN_CANCELLED. I then add reporter methods that follow the web card one-liner style.

For now I pass no parameters because none are needed yet. One method per event keeps call sites readable. I won't use a single generic method that takes an event, because the class clearly prefers named methods. The actual calls from the password screen, the prompt, and the browser return handling are in other files. They still need checking, so that each event fires exactly once and success and cancel are not both reported for the same return. A test should verify that each reporter method sends the matching event with an empty map.